SuspendStepper's kind dispatch carries three branches, for kinds 3, 4 and 24, that handle library-internal values: a DataStore-style state with failure and bug-report paths, a filtered item list, and a paging-style multicast wrapper. No caller in our project builds a stepper with those kinds. Yet they pull in obscure internal types and make the collector harder to read and maintain. I want the dispatch to cover only the kinds our flows actually use, with a short note saying why those numbers are absent.

At present, SuspendStepper.emit switches on kind and casts value according to each branch. Kind 3 casts the value to D2.k_2 and emits the D2.c_2 entries of its iterable. Kind 4 takes a P1.D_2 state and throws the stored throwable for P1.h_2 and P1.g_2. For P1.E_2 it throws an IllegalStateException with a DataStore bug-report message, and for any other non-P1.a_2 state it throws NoWhenBranchMatchedException. Only P1.a_2 emits a payload. Kind 24 takes an app.core.S_2 and wires an upstream flow through onStart and onCompletion hooks. It builds an app.core.K0_2 from that flow, the parent's receivers and a cached event made with Qd.f_2(26, multicast). None of these is application logic. They are library plumbing that shares one dispatcher, and they tie the file to types with unclear names.

I plan to delete the three branches outright and leave a comment where 3 and 4 used to be, explaining that 3, 4 and 24 are left out on purpose. I won't renumber the later kinds to close the gaps. Callers pass those integers directly, so any shift would silently send them to the wrong branch.

The risk is a caller I have missed. After the change, a stepper built with kind 3, 4 or 24 reaches whatever the when does with unmatched kinds, and that fallback still needs a look. I need to search the project for SuspendStepper constructions with those literals, and also for any use of Qd.f_2 with 26, since that points back at kind 24. If the P1, D2 and app.core helper types lose their only user, they can probably go as well, but that needs checking in the other files. Tests should confirm that the remaining kinds still behave the same. Kind 2 should map 0.9 to false, kind 23 should skip nulls, and kind 25 should emit a non-null Pair.second.